When list items animate in, they jump straight to full opacity instead of fading up from their starting transparency, so the fade-in does nothing visible. If an item is animated again while an earlier animation is still running, the two animations fight over it. Items should fade in cleanly from their start alpha and animate only once at a time.

The method sets the item's alpha to startAlpha with ViewHelper.setAlpha, then builds a translationY animator from 120 to 0 and an alpha animator, playing both together in an AnimatorSet. The alpha animator runs from 1.f to 1.0f, so as soon as it starts the item snaps to fully opaque. The earlier setAlpha call has no effect and no fade is seen. The fix is to start the alpha animator at startAlpha so it interpolates up to 1.0f.

There is also a second problem. runningAnimators is keyed by item.hashCode(), and an item can be re-animated while its previous set is still running, for example through view recycling during a fast scroll. I look up any earlier animator for that key and cancel it before building the new one, so only one animator drives translationY and alpha at a time. I still need to check where runningAnimators is filled and cleared, so that cancelled or finished animators are removed. A test should confirm that alpha starts at startAlpha and ends at 1.0f, and that a second animation on the same item cancels the first.